The view-model factories, including ChartViewModelFactory, extend a base class named j_2 from the ua package, and it is unclear what that type is. They should extend the standard Kotlin lambda base class, so the factories read as ordinary two-argument Kotlin lambdas and depend on the stdlib rather than on an opaque helper.

ChartViewModelFactory is a singleton exposed through INSTANCE. It implements Function2, and its constructor calls super(2). Its superclass is j_2 from the ua package, a type with an unclear name. The super(2) call passes the arity, which matches the constructor of kotlin.jvm.internal.Lambda. So I can switch the superclass to Lambda without changing the constructor, and keep implementing Function2 as before. The ua.t_2 import stays, because something other than the superclass still uses it, probably the lookup of the "observeScheduler" qualifier. The invoke body and the Intrinsics checks stay as they are.

The same swap applies to every factory in this package that extends j_2, and also to SchedulerProvider. Each one drops the ua.j_2 import. I still need to check whether anything else references j_2 before it can be considered unused. A test should check that each INSTANCE is a Lambda with arity 2 and that invoking it still builds the expected view model.